Entering a quantity in the shop always fails because the input field's text reads back empty. Long-pressing the keypad mode key never changes letter case, and the panel switcher's two panels never blink or time out. These field features should work.

EditField carries several empty placeholder methods. text() always returns "", so the Integer.parseInt call in TransferAction and PurchaseAction2 throws on every purchase or transfer. cycleCaseMode() does nothing, so VirtualKeypad's long-press branch only reselects the layout. updateState() is empty, so PanelSwitcher never advances its left and right fields. The stubs sit beside the working methods and hide them. I want to delete the stubs and point each caller at the method that does the work. For the panels that is tick(), the same call update() makes after placing the field. I have chosen tick() over update() because update() would also move the field to its fieldX/fieldY bounds, and PanelSwitcher may manage its own placement.

For text and case mode, I still need to check that getText() and a static toggleCaseMode() exist on EditField with these names. With the stubs gone, the compiler will catch any call I miss. While I'm here, I'll rename the reset and setState parameters to state; they stay empty. A test should type digits into the shop input and check that the parsed count matches. It should also check that a long press changes the case mode and that a panel's cursor blink advances.